In QueueWorker's run loop, the local flag `longTask` only records whether FINE logging is enabled. It has nothing to do with how long a task runs, so the name misleads anyone reading the timing and event-logging code. Rename it so it says what it holds, and keep behaviour exactly the same.

Right now `longTask` is set from `TaskRunner.logger.isLoggable(Level.FINE)`. It decides three things: whether `startNs` gets `System.nanoTime()` or stays -1, whether the "starting" event is logged, and whether the "failed a run in" and "finished run in" messages are built with `StoreUtils.formatNanos`. The comment above it already says timing happens only when FINE logging is on. The name points somewhere else and suggests some duration threshold. Renaming it to `fineLogging` makes the code agree with its own comment.

The change is purely local. The variable is confined to this method, so no other code needs to change. I'm keeping the comment and every use in sync: the declaration, the `startNs` ternary, the starting check, the check in the finally block, and the check before the finished message. I'm not changing any logic, such as moving the `isLoggable` call, because the point here is clarity only. No new test is needed. Existing tests of the logging output should still pass unchanged.